The private method in PIEvenClass2 that counts bonus months already paid uses names that say nothing about what they hold: a parameter and two counters called someNumber, someNumber1 and someNumber2, and a month limit called someMonth. Anyone touching the bonus schedule has to reverse-engineer it. Rename them to say what they mean, with no change in behaviour.

Right now calculateBonusTimesPassed takes a schedule month index named someNumber. It computes the last calendar month covered as calendar2 plus that index minus one and stores it in someMonth. It then steps local copies of bonusMonth and bonusMonth2 forward by 12 while they are at or below that limit, counting hits in someNumber1 and someNumber2. If calendar2 falls in the range from bonusMonth up to but not including bonusMonth2, it takes one off the first count. If calendar2 is at or past bonusMonth2, it takes one off each count. It returns the sum. The logic is fine, but the names hide it, and the doc comment even says "schedule month someNumber".

I rename the parameter to scheduleMonth, the limit to lastMonth, and the counters to bonusMonthCount and bonusMonth2Count, which follow the two fields they track. I also reword the comment. I leave the local shadowing of bonusMonth and bonusMonth2 alone, since the this-qualified fields still set it apart. Callers pass the argument by position and the method is private, so nothing else needs editing. The arithmetic is untouched. Any existing test of bonus counts should still pass, ideally one with calendar2 on either side of each bonus month.